The work-from-home test's West Campus sign-in copies, step by step, the same backend sign-in and session setup that the shared test helper already does for the seeded Head Office employee and that the Partner Campus sign-in also repeats. Three copies can drift apart. The test support should sign in any employee, by phone and site, in one place, and the tests should use it.

Right now signInOnWestCampus in WorkFromHomeTest does the whole flow by hand. It posts the mobile number and country code to the v4 authenticate endpoint, reads authorizationToken, posts the OTP that backend.lastOtp returns for WEST_PHONE, and selects site BU-4. Then it fills a SessionManager with the token, the phone, the OTP flags, terms accepted and the BU-4 "West Campus" site. TestApp.signIn does the same thing, fixed to SEED_PHONE, BU-1 and "Head Office". signInOnPartnerCampus is a third copy for phone 9876500011 on BU-3 "Partner Campus". The only things that change between them are phone, business unit id and site name.

I'll give TestApp.signIn an overload that takes phone, buid and siteName, and back it with a private backendSignIn that takes phone and buid. The existing one-argument signIn and backendSignIn will call these with the seed values, so current callers keep working. Partner Campus and West Campus then become one call each. I'm keeping the helper in TestApp and not in the test class because Partner Campus needs it too. The test keeps its own calls to installFromPlayStore and loadSiteData, which stay outside signIn. The SessionManager import in the test goes away. Every existing sign-in test should still pass after this. In particular the WFH test should still land on West Campus with the West phone's token.